The doctor-photo URL in SearchDoctorAdapter has the server's scheme, host and port written straight into the string. The same host is also hardcoded in several other adapters and activities. Pointing the app at a different backend means hunting down every copy. The photo requests should follow the app's single configured server address so that one setting moves all of them together.

In getView, SearchDoctorAdapter builds a getDoctorPhoto request for the doctor at the current position on every bind. It passes that URL to ImageLoader2.loadImage along with plugin_camera_no_pictures as the placeholder. The server prefix is a literal string. The cause is simple duplication. The same base address is repeated across the appointment, lookphysical and intelligencedoctor adapters and two activities, so changing the server means editing many files.

I'll switch the prefix to the shared host value in com.garvalio.lehelper.application.Constant, import it, and keep the path and query untouched. That includes the double slash before searchHspAction.do, since the endpoint path shouldn't change in this pass. Changing every other hardcoded spot the same way makes sense. Some Log calls still print the literal address, so they'll need a look. I also need to check that Constant.HOST holds the scheme, host and port with no trailing slash, or the joined URL breaks. A test should pin down that the built URL equals HOST followed by the existing path with the doctor id.